The intro screen depends on in-project helpers that are being retired. It extends the project's own BaseActivity and checks storage and media permissions through a compat PermissionRequester wrapper. Other screens, such as the start screen and the permissions screen, are moving to the standard AndroidX activity and permission APIs. The intro screen should do the same, so it stops depending on the old helpers. It should also use the ad manager's current call for filling its native ad slot. Permission detection and the intro flow must behave exactly as before.

IntroActivity currently extends BaseActivity and calls PermissionRequester.checkPermission to decide whether permissions are missing. On TIRAMISU and above it checks only the first entry of MEDIA_PERMISSIONS. Below that it walks every entry of the permission array and treats any result other than 0 as missing. It also fills its native ad through AdManager.loadNativeTemplate. Those helpers are going away as BodyStartActivity and PermissionsActivity move onto AppCompatActivity and ContextCompat. The reworked AdManager exposes showNativeAd(activity, template, container). That method returns early when the template or container is null, hides the container if loading fails, and shows it once an ad arrives.

The cleanest fix is a direct swap. IntroActivity should extend AppCompatActivity, and ContextCompat.checkSelfPermission should replace the wrapper in both branches. I could write a new shared base class or a local permission helper, but that would just rebuild the layer being removed. ContextCompat already returns PackageManager.PERMISSION_GRANTED (0), so the existing != 0 and == 0 comparisons keep their meaning. I leave the loop, the abPermission logic and the SDK split exactly as they are. Before I drop BaseActivity I still need to check whether it supplied anything IntroActivity relies on, such as theme setup or overridden lifecycle hooks.

The ad call changes only by name; the argument order stays activity, template, container. I also need to make sure the new IntroPagerAdapter can still read activity.layouts. updateDots(0) must still run after layouts is assigned.

A test should confirm two things. The missing-permission check returns the same result on both sides of API 33 when permissions are granted and when they are denied. The ad container becomes hidden when the native load fails.